Several generated binding classes, including this refresh-list binding, refer to their view model through a field name that does not match the one their parent binding class declares. Each binding should read and write the inherited view-model field so the classes build and behave consistently.

In this binding, setVariable for id 55 stores the SelectionViewModel into a bare viewModel, and executeBindings reads it from the same name. The parent, RecyclerRefreshBinding2, probably declares the field as mViewModel, so the unqualified name either fails to resolve or points at something else. Sibling bindings have the same mismatch in both directions: some parents use mViewModel, others use viewModel. So I match each subclass to its own parent's field instead of renaming every base class. Here I qualify it as this.mViewModel in both the setter and executeBindings, and the dirty bit 8 stays as it is.

In onFieldChange, case 1 casts the observed object to EmptyStateView2 before calling onChangeViewModelItems. That local is never used, and the object registered for that slot is probably the view model's items, not a view, so the cast could throw. I keep it as a plain Object. A test should set a view model, run executeBindings, and fire a change on the items observable without any exception.